The weather and location code in HomeScreen has dead statements. The response code is read and compared, but the result is never used. The location receiver reads and casts the same "location" extra twice. Clean these up so the code is easier to read, without changing what it does.

In the weather callback, HomeScreen reads weatherResponse.cod into cod and evaluates cod == "200" as a bare expression. Nothing uses the result, and the comment admits it does not gate the icon update. Wiring it in as a real guard would change behaviour, because icons would stop updating on non-200 codes, so I drop the statements instead. In onReceive, the extra is cast to LocationModel as location, null-checked, and then fetched and cast again as model. I collapse that into a single read into model and keep the null check and the model.location check.

The cast to the non-null type still throws if the extra is missing, as the existing comment says, so the receiver keeps that behaviour. WeatherActivity2 has the same double read, so I tidy it the same way. A test should confirm that the weather icon still updates from the icon codes and that a broadcast carrying a location still triggers lookups as before.